Delayed e-mails are not kept apart by client (mandant). A user logged into one client can resend a delayed mail that belongs to another client, and listing the delayed mails for a business object returns mails from every client. Both should apply only to the current client's mails. Separately, excluding swimlanes when notifying a process instance's participants appears to change the process instance's own swimlane data. Excluding swimlanes for a notification should leave the process instance unchanged.

`resendDelayedEmail` loads the `DelayedMail` by id, clears its sent time and sends it again without checking who owns it. `getDelayedMailsForBusinessObject` filters only on `businessObjectClass` and `businessObjectId`, and the same ids can exist under several clients. I'm adding an owner check at the top of the resend, before `setSentTime(null)` runs, so a rejected call changes nothing. It compares `dm.getClient().getId()` with `identityManager.getCurrentClient().getId()`. Because the method already returns a boolean, it logs a warning and returns false instead of throwing. For the listing, I add `dm.client = :client` to the JPQL and bind the current client entity. Filtering in the query is better than fetching every row and discarding foreign ones in Java.

In the notification code, `swimlaneInstances` is the map held by `pi.getTaskMgmtInstance()` itself. The exclude loop over `swimlaneExcludes` probably removes entries from it, which would also strip swimlanes from the live process instance. Copying it into a new `HashMap` first keeps any removal local to this method. Tests should check three things. A resend for another client's mail returns false and leaves its sent time as it was. The listing returns only the current client's mails when another client has matching class and id. After a notification with excludes, the process instance still has all its swimlane instances.